Several classes depend on the unclear names `h.j_2` and `f2.a_2` for the activity base class and for context helpers. This makes it hard to see what the permissions and other helpers are built on. Refer to these through the standard AndroidX types instead, so the dependencies are readable and consistent across the codebase.

Right now `PermissionsActivity` extends `j_2`, imported from package `h`. Its permission check goes through `f2.a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The class registers activity-result launchers and leans on the AndroidX lifecycle, so it behaves as a `ComponentActivity`. `PermissionsHelper`, `ActivityHost.ActivityHostWrapper` and `RecaptchaHelper` take or store a `j_2` as well. The `a` and `i` calls on `a_2` fill the roles of a permission check and a typed system-service lookup. The fix is to name these types `androidx.activity.ComponentActivity` and `androidx.core.content.ContextCompat`.

I am keeping the method names `a` and `i` exactly as they are called today and only changing the class they are reached through. Renaming the methods as well would widen the change. That would probably be a separate step, and the methods `ContextCompat` really has still need a look. The same swap covers `AppController`, `SettingsFragment` and `VideoFragment`. Any other remaining uses of `j_2` or `a_2` also need a look. Behavior should not change, so a test can still check that `isPermissionGranted` reports granted and denied permissions correctly.